When an image ad reports a width of 0, laying out its box in the feed throws on the height calculation and the item cannot be shown. A zero width should be handled like missing size data: the box takes the default fallback height instead of crashing.

Today the height of the image box is computed as imageHeight times the layout width divided by imageWidth. This only happens when both dimensions are non-null, so a null size already falls back to the 2:1 box. A width of 0 passes that null check, though. The integer division then throws, and the comment above it even says so. The size comes from the ad data, so a zero width is probably not impossible.

The smallest fix is to add a check that imageWidth is not 0 to the same condition, so that case uses the existing 2:1 fallback branch. I could guard with a try/catch or clamp the divisor to 1, but the fallback is already the path meant for "no usable size", and clamping would produce an absurdly tall box. A zero height is left alone: it gives a height of 0 rather than a crash. I also update the comment so it no longer says a zero width throws. A test should show that a width of 0 gives the fallback height and that a normal case, such as 1280x720 on 832 px, still gives 468.